In the leaderboard view model, the parsed list of leaderboard entries sits in a local with the meaningless name `response1`. This makes the callback harder to read. It should be given a descriptive name. The parsing, what observers receive, and the error handling must stay exactly as they are.

In `LeaderBoardViewModel`, the callback builds a type token from `LeaderBoardListType` and parses `model` with Gson into a `List<SELeaderBoardResponse>`. It stores the result in `response1` and passes that straight to `leaderBoards.setValue`. The name `response1` says nothing about the contents and suggests a numbered sequence that doesn't exist. I plan to call it `leaders`, which matches what the list holds. This is a pure local rename, so nothing outside the method can depend on it. Null from the parser still goes to observers as before, and the catch block still rethrows unchanged.

`LatestLeaderBoardViewModel` has the same `response1` pattern, so I'll rename it to `leaders` there too for consistency. `ProductListAdapter` has similar `response1`/`response2` names holding error strings, which I'll call `error`. Because no behaviour changes, existing tests should pass as they are. The one thing worth pinning down is that observers still receive the parsed list, or null, unchanged.